The area converter fails when a field holds nothing but a decimal point. Blank or all-space fields already count as zero, so a partly filled form still converts. But a user who starts typing a value like ".5" and converts after only the point gets an error instead of a result, because "." is not a number. A lone point should count as zero, just like an empty field, in every conversion pair, whether Ropani, Bigha, square feet or square meter fields. Users often start with the point, so this case comes up in normal use.

Right now every case in the conversion switch reads its input fields the same way. It trims the text and compares it with the empty string. If the text is empty it uses 0, and otherwise it hands the untrimmed text to Double.parseDouble. This covers an empty field and one made only of spaces, as the comment on the "Ropani & Bigha" case says. It does not cover a field holding a single ".", which a user naturally types first when entering a fraction. Double.parseDouble(".") throws NumberFormatException, so that one character stops the whole conversion.

Strings such as "5." and ".5" already parse, so the only problem is the point on its own. I want the zero check to be "empty, or exactly one point" after trimming. Testing the trimmed text with matches("\\.?") says exactly that: the optional point means the pattern accepts the empty string and a single ".", and nothing else. Because matches has to cover the whole string, "5." or ".5" still fall through to parseDouble and keep their values.

I'm keeping the inline ternary form and not pulling the logic into a helper or wrapping the parse in try/catch. The switch already repeats the same expression for each field, so swapping the condition in place keeps each case readable and matching its neighbours, and the change stays small. A catch-all around parseDouble would also turn any other bad text into a silent zero. That is a wider change in behaviour than this task asks for. The narrow pattern handles the one input that comes up in normal use and leaves every other input unchanged. A shared helper would be a fine cleanup later, but it is a separate step.

The same check has to go into every case that reads input fields, not only the first one. That means ropani, aana, paisa and daam in "Ropani & Bigha", "Ropani & Square Feet" and "Ropani & Square Meter". It means bigha, katha, dhur and kanwa in "Bigha & Ropani", "Bigha & Square Feet" and "Bigha & Square Meter". It also means the single sqft1 or sqmt1 read in the square-feet and square-meter cases, including those that split into Ropani or Bigha parts. If I miss one case, the same error stays in that pair. The comment on the "Ropani & Bigha" case should say that a lone point also counts as zero.

Edge cases: a field with spaces around a point, such as " . ", trims to "." and becomes zero, as it should. Once a field is accepted, parseDouble still receives the untrimmed text, as it does today, so this change does not affect how surrounding spaces are handled in real numbers. The output side and the AreaConverter calls stay as they are. Only how the inputs become numbers changes.

The existing instrumented test that checks blank fields count as zero should be extended rather than duplicated, and its name should cover the point case too. It clicks radioButton8 (probably the Ropani to square feet pair), types "2" into aana1 and expects 684.5 in sqft2. If I also type "." into ropani1 and expect the same 684.5, the test pins down that the lone point neither fails nor changes the result.